The payment view models use different parameter names for the same overridden calls. The reserve call takes "captchaData" in one place and "dealOTP" in another, even though both store the value as the OTP. The book-seat and order-summary calls take "otp", "account_code" or "updatedPayGateway". Readers can't tell what each call really receives, so the names should match across the subclasses.

In the gift payment view model, callReserveSeatAPI takes a parameter named captchaData. It then passes that value straight to InMem.doGiftCardInputInfo.setOtp before purchaseGiftCard builds its request from the input, so the value is in fact the OTP. The comment there repeats the "captcha data" wording. The bus view model calls the same value dealOTP. callOrderSummaryAPI and callBookSeatAPI here just return null, but their parameters are named updatedPayGateway and updatePayGatewayApplied. The bus day pass overrides of the same methods name theirs otp and account_code and pass them on to RestAPICall. These names probably drifted apart as each subclass was written. To me the value for those two calls looks like the reference that comes back from reserving, so I'll use reserveReference. I should still check that against what the callers really pass in.

I'll only rename parameters and update the comment, and behaviour stays exactly the same. Java parameter names don't affect overriding, so the base classes need no change for this to compile. They should still get a look so their declarations match. No new test is needed. The existing tests should still pass: the OTP set on the input info before the purchase or reserve request, and the same argument passed through to bookSeat and getOrderSummary.